The ad listener classes, including ScanResultAdListener, override callbacks named F, e, h and i. Nobody can tell from these names which ad event each one handles. I want the callbacks to carry names that say which ad lifecycle event they respond to, so this code is easier to read and maintain.

Each listener extends AdListener and overrides four single-letter methods. Three of them are empty: F, e and i. In ScanResultAdListener, h clears application.reviewSmallReady and sets application.reviewLocale from DeviceUtils.isLandscape(context). The comments also refer to "h()", which tells a reader nothing. Reading the bodies, h is the load callback, F is the click, e is the close and i is the open. I am renaming them to onAdLoaded, onAdClicked, onAdClosed and onAdOpened, and I am keeping every method body exactly as it is.

Every method carries @Override, so AdListener must declare the same names, or the listeners stop compiling. The base class probably changes together with these. Any code that calls h() or the other old names directly still needs a look. The same rename has to go into PopupAdListener, BannerAdListener, the native, rewarded and other sibling listeners, and into the comments that mention h(). A test should fire onAdLoaded and check that reviewSmallReady becomes false and that reviewLocale matches isLandscape.